This callback for the delivery-address result (around `SubmitDeliveryAddressActivity` and the `ManagedActivityResultLauncher`) still references the Kotlin runtime's `Function1`, `Intrinsics`, `Lambda` and `Unit` directly. It should use the library's own internal equivalents, so the code no longer depends on whichever Kotlin runtime the host app provides.

Right now the file imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from the `kotlin` and `kotlin.jvm` packages. The lambda that handles the `ActivityResult` therefore ties this internal code to the host app's Kotlin standard library. The same switch is being made across many files, probably to keep the library's behaviour independent of the app's runtime version. In this file I only change the import targets: `Function1` comes from `internal.functions`, `Intrinsics` and `Lambda` from `internal.jvm`, and `Unit` from `internal.kotlin`. The class bodies stay as they are.

Other files point at different packages (`ip`, `wp`, `xp`, `core`, `base`, `stdlib`, `lang`, `jvminternal`). I still need to check that each of those types exists where it is imported and that the types agree where they meet. The main risk is at the androidx boundary. `ManagedActivityResultLauncher` and the Compose APIs probably still expect the standard `Function1`, so I need to confirm that the lambda's type is still accepted there. A compile and a run that launches the address screen and receives a result should confirm the callback still fires.